In the PATCH service code formatter, the local that holds the name of a generated JSON variable is called `jsonString`, and its loop-element counterpart `jsonSingleString`. These values are never JSON text. They are Java identifiers for `JsonObject` and `JsonArray` variables in the generated code. The misleading names make the method harder to follow, especially where the same value is passed down as the base variable for nested properties. Please give these locals names that say what they hold. The generated source must stay exactly the same.

The formatting method builds each property's identifier by calling `convertToMethodName(property, null, null)` and appending "J". It uses that identifier in several roles. It is the name of a `final JsonArray` or `final JsonObject` declared in the emitted code. It is the prefix of an `Iterator` for array links. With the trailing "J" removed by `StringUtils.removeEnd`, it is the stem of the `<name>Uris` or `<name>Uri` variable. It is also the `baseVariable` argument when `formatProperty` recurses into the entries of a `ComplexProperty`. In every one of these roles it is the name of a variable in generated Java. It never holds serialized JSON.

Calling it `jsonString` suggests the opposite. A reader who meets `jsonString` beside `baseVariable` and `paramVar` might think the formatter handles raw JSON text here, or that a string is being parsed somewhere, when it is only naming things. The loop element is the worst case. `jsonSingleString` is declared as `final JsonObject %1$s = %2$sIterator.next().getAsJsonObject()`, so the name says "string" for something the generated code types as a `JsonObject`. Renaming to `jsonVariable` and `jsonSingleVariable` matches the existing `baseVariable` and `paramVar`, which already describe identifiers in the emitted code by their role.

I could go further and pull the "strip the J, add Uri/Uris" logic into a small helper, since `StringUtils.removeEnd(jsonString, "J")` appears several times. That would change how the method is put together, not just what it reads like. It also carries a risk of small differences in output if I get any call site wrong. The goal here is only clarity of naming with byte-identical output, so I will keep to a pure rename and leave any helper for a separate change.

The work is mechanical, but every use has to be caught, because a missed one would fail to compile rather than fail quietly. The uses I need to cover are these:

- the `JsonArray` declaration and its iterator and `while` lines
- the singular name built with `makeSingular`
- the `@odata.id` extraction into `<name>Uris.add(...)`
- the single-link `JsonObject` declaration and the null-aware `<name>Uri` assignment
- the two recursive `formatProperty` calls for complex properties
- the two places that emit `final JsonObject ... = baseVariable.getAsJsonObject(...)` before the sub-directives

The explanatory comments talk about "the value variable names" and "this object's JSON variable", so they already fit the new name and can stay as they are. Both locals are scoped to this method, so nothing outside it should need to change. I will still search the class for other methods with the same naming habit, because they would probably be worth aligning in a later pass.

There are no new edge cases, because no logic changes. The "J" suffix is still added and removed in the same way. Singularisation still works on the stripped stem. The nullable and required flags still pass through to `VariableInfo` unchanged. The only way this could change behaviour is if a renamed reference ended up pointing at a different variable, for example swapping the array name and the element name in the `Uris.add` format call. I will check the argument order in those `String.format` calls with care.

For testing, the useful check is that the generated PATCH service source is unchanged for a definition that covers every branch. That means a single entity link, an array of entity links (where the singular loop name matters), a nested complex property that recurses, and a complex property that produces no sub-directives. Comparing the emitted directives and the collected `VariableInfo` names against a reference taken before the rename would confirm the change is purely cosmetic.